The helper names in TextBuilders are too vague. Callers read `concat`, `logFlag` and `newBuilder` and cannot tell what the arguments are or what comes out. The helpers should have names that say what they do, so readers of AddHistoryClickListener and similar callers can follow them without opening the helper.

In AddHistoryClickListener, the history entry's two version-like strings come from `TextBuilders.concat`, called with a string prefix and a random int. Per the comment there, 42 and 1234 give "5.9.77.1234" and "1.0.42". The name `concat` does not say that the second argument is an int. The TextBuilders helpers are being renamed to descriptive names across the project, such as `appendBooleanAndLog` and `newBuilderWith` in SprintTimerCompleteListener. So here `concat` becomes `concatStringInt`. The arguments, the output strings and the rest of the HistoryModel construction do not change.

I'm renaming rather than adding an overload next to the old name, because keeping `concat` alongside it would leave the vague name in use. Every other caller of `concat` probably needs the same update, and I still need to check for them before the old name goes away. A test should pin down that "5.9.77." with 1234 still yields "5.9.77.1234", and "1.0." with 42 still yields "1.0.42".